Star selection in ChooseStarDialog posts its events through an unclear `dx` class, using `dx.a().e(...)`. The rest of the app is moving to greenrobot's EventBus for registration. The dialog's UPDATE_STAR and REFRESH_STAR events need to go through that same default bus, so the fragments listening for them actually receive them. Today a chosen star may never reach those screens.

The dialog has three branches. When `type` is TYPE_SET_FIRST, it saves `default_star` and posts a PositionEvent with UPDATE_STAR. When it is TYPE_SET_DEFAULT_SETTINGS, it saves `default_star` and posts a plain Event with REFRESH_STAR. Any other type posts UPDATE_STAR with the position and saves nothing. Every branch then dismisses. The posting goes through `dx.a().e(...)`, and it is unclear what bus that is. DayFragment and WeekFragment now register with `EventBus.getDefault()`, and MinFragment listens for REFRESH_STAR there. If the dialog keeps posting through `dx`, those subscribers probably never hear from it.

I'll swap the import for `de.greenrobot.event.EventBus` and turn each call into `EventBus.getDefault().post(...)`. The branch logic, the saved key and the event payloads stay exactly as they are. A small wrapper class would add a layer for no gain, since the other classes call EventBus directly. Any other place that still uses `dx` needs a check.

A test should open the dialog with each type and confirm three things. The matching event reaches a subscriber registered on the default bus. UPDATE_STAR carries the tapped position. Only the first two types write `default_star`.